If the device is online but the catalogue of top apps never loaded, for example because the server is unreachable, tapping an app icon in the exit dialog fails because there is no catalogue entry to open. In that case each icon should open its own fixed fallback app's store page.

In MainActivity each exit-dialog icon's click listener checks only FirstActivity.isOnline. When that is true, icon n opens top3Apps.get(n). When the server can't be reached, isOnline can still be true while top3Apps holds fewer than nine entries. The get call then probably throws, or at best opens nothing useful. The icons themselves are apparently chosen on a "nine top apps known" basis, so the click logic disagrees with what the user sees. I'll make each listener require isOnline and top3Apps.size() >= 9 before using the catalogue, and otherwise fall back to the slot's fixed package. That matches the icon rule rather than adding a separate per-index bounds check.

The test should set up the unreachable-server case with online set to true. It launches FirstActivity and then MainActivity, presses back to bring up the dialog, and clicks the first icon. It should assert that the store intent targets com.example.callernameannouncer, the first slot's fixed package.